The preview renderer builds its search sections and their item lists through the project's own list factory helper, `ListFactory3.toImmutableCollection`. Other code that builds the same `ItemList3` values is moving to the standard kotlinx immutable collections library. The preview path should produce its section and item lists the same way, so list construction stays consistent across the app.

In `PreviewRenderer`, each search section's items are collected into a mutable list. For playlist previews this is `playlistItems`; otherwise it is `items`. The list is frozen with `ListFactory3.toImmutableCollection` and passed to `SearchSection`. The `sections` list is then frozen the same way into `sectionList`. Related files such as the genre albums section, the now-playing reset items and the settings item factory are switching those calls to kotlinx's `ExtensionsKt.toPersistentList`, or to `persistentListOf` for fixed arrays. I do the same three replacements here and add the `kotlinx.collections.immutable.ExtensionsKt` import.

The helper could stay, but keeping two ways to build the same `ItemList3` invites drift. The assignments still target `ItemList3`, so I assume `toPersistentList`'s result fits that type. That needs a check when compiling. Whether `ListFactory3` has other callers, or can be dropped later, also still needs a look.

Element order and contents should not change. A test should confirm that preview sections keep their item count and order. It should also cover empty item lists, which should still produce an empty, unmodifiable list.